The second parameter of the home file adapter's click and long-click callbacks is called `item`, which misleads readers. It holds the row's position in the list, not an item. Rename it to `position` in the listener interface and in every implementation, so the API states what callers receive.

Right now `HomeFileAdapter.OnHomeFileActionListener` declares `onItemClicked(HomeFileModel model, int item)` and `onItemLongClicked(HomeFileModel model, int item)`. The model is already the item, so `item` is the wrong name for the int. That int is the row's index, and calling it `item` invites confusion about whether it is an id, a count or something else. I rename it to `position` in the interface, because that matches the adapter convention the base class uses. I am not changing the type or adding a separate accessor. Java parameter names are not part of the signature, so nothing breaks at compile time and no behaviour changes.

Implementations should follow for consistency. The anonymous listener in `SettingsTest` gets the same rename. Other implementations across the project probably need the same treatment and still need a look. No new test is needed. The existing test, which clicks the check view on row 0 and asserts the selected items, should keep passing unchanged.